The app carries two nearly identical splash screens, SplashProActivity and SplashActivity. Each has its own countdown, agreement-dialog path and minimum-display logic, duplicated across several shared helpers. SplashProActivity should be retired so that only SplashActivity drives the splash flow. One place to maintain means the two screens can no longer drift apart, and the shared dispatch code stops casting to a screen that is going away.

In DispatchTask, kind 9 serves SplashProActivity. It has its own constructor, and on each timer run it decrements the activity's retryCount on the timer thread, then posts the new value in msg.obj through the activity's handler. The SplashActivity branch further down does the same countdown, and its comment only says "Same countdown as kind 9, for SplashActivity." Once SplashProActivity goes away, I remove the kind 9 constructor, the kind 9 branch and the import, and I rewrite the SplashActivity comment so it explains the countdown on its own terms rather than by pointing at a branch that no longer exists.

I am not merging the two branches behind a shared interface. The pro screen is being deleted outright, so a single concrete path is simpler. The same retirement has to reach the other callers too. SplashObserver's kind 0, the case 19 in HintButtonListener, and CameraTaskRunnable's splash runnable all cast to SplashProActivity today. They should all go through SplashActivity. SplashActivity's handler and retryCount have to be reachable from this class, which probably means exposing them as plain fields. Any remaining code that still builds a DispatchTask with kind 9 needs a look. A test should check that a DispatchTask built for SplashActivity decrements retryCount once per run, and that it posts the decremented value as msg.obj.